The sprite layout helpers and the fields that drive them have names that don't match what they do. Names like position, options, right/center align, dim, flipped, pressed and locked actually describe mirror transforms and stretch bits. They should be renamed to say mirror and stretch, so that the draw code stops misleading readers.

In SpriteFrame.draw, the flags word is built by calling withPosition with the result of flagsFor(mirrorX, mirrorY), and then withOptions with stretchX and stretchY. withPosition clears bits 16–18 and ORs in a mirror transform. withOptions sets bits 19–20 for stretching. So "position" and "options" are wrong names. The matching readers hasRightAlign and hasCenterAlign really test for mirroring in x and y. StatefulSprite has the same problem: dim and flipped are the stretch bits 0 and 1 from the stream, and pressed and locked are the mirror bits 2 and 3.

I'm renaming throughout, with no change in behaviour. In LayoutFlags that means withTransform, withStretch, getTransform, isMirroredX/Y and toSpriteTransform. In StatefulSprite it means the fields stretchX/Y and mirrorX/Y and the setters setMirrorX/Y. In this file only the two calls change, and the argument order stays the same. The other call sites have to follow: FrameAnimator, ActionScene, and the clipping code in Renderer. Any other callers still need a look. A test should check that the mirror and stretch bits in the flags word are the same as before, and that mirrored offsets are still computed the same way.